The server payload models still carry a custom JSON name annotation (`@JsonName` here, `@JsonKeyAlias` in other models) that Gson doesn't recognize. Fields are therefore matched by Java field name instead of the declared JSON key, which silently breaks wherever the two differ. The request and response models, including PaymentInfoModel, should map to the backend's JSON keys through Gson.

PaymentInfoModel marks each field with `@JsonName` and a key: invoiceId, acquirerId, paymentType, bankName, bankBik, currentAccount, corrAccount, phone. Nothing I rely on for serialization reads that annotation. Gson only honours its own `SerializedName`, so in these models the name annotations have no effect. Here every key happens to equal its field name, so this model probably works today by accident. BankAccountRequest is different: its `accountId` field should be sent as "id", and that mapping is silently lost. So I'm moving every model over to `com.google.gson.annotations.SerializedName` with the same key strings. CheckResponse, PaymentInfoResponse and IncomeResponse get the same treatment, and CheckResponse also switches to `java.time.OffsetDateTime`. I'm not writing a custom naming strategy or adapter that reads the old annotation, because the standard annotation is simpler and matches what Gson expects.

Once everything is migrated, I still need to check whether `JsonName` and `JsonKeyAlias` are referenced anywhere else before deleting them. `OffsetDateTime` and `PaymentTypeModeResponse` fields probably need registered type adapters, and I should confirm those exist. A test should round-trip each model through the app's Gson instance and assert the JSON keys, especially "id" for `accountId` and null handling of `bankId`.